The example host test stops at the login screen: after the SDK login call it brings up the next activity and then goes straight to payment, so nobody ever actually logs in the way a player would. I want an opt-in way to have the run walk through phone login on that screen — agree to the policy, choose phone login, enter a number, request and enter the SMS code from the test server, start the game — so the SDK's post-login callback is exercised end to end, while the default run stays as it is.

Right now run() calls start(), user.login(), then showNextScreen() and throws away the Activity it returns, then goes on to pay, onPause and onDestroy. The login screen is built by Robolectric but never touched, so the real login path behind it, and whatever the SDK hears once it completes, never runs. To drive it I need to keep that Activity and click through its views the way a person would.

I'll look views up by resource name with getIdentifier, since the ids live in the library's resources and naming them as strings keeps this test free of the generated R class. Each tap is a performClick followed by idling the main looper. The screen ignores a tap that comes within 800 ms of the previous one, so I sleep 800 ms before each tap; otherwise the second click is silently dropped and the test hangs waiting. After requesting the code I wait until server.getSmsCode(phone) is non-null, then type that value into et_password. To know that login really finished, I record PeldeRiaSDK.getInstance().heard.size() before tapping tv_start_game and wait until it grows. That is better than sleeping a fixed time or checking screen state.

Login stays behind the system property example.login through Boolean.getBoolean, so the default run is unchanged and the payment step still follows either way. I need android.widget.TextView for setText. waitFor and server probably exist elsewhere in the class already; that still needs a check. The gated run should pin down that a code arrives and that at least one new callback is heard after start game.